The dynamic-detail header views refer to their layout, drawables, colours and animations by raw integer resource IDs. Examples are the number in the EViewGroup annotation, the collect-button backgrounds and icons, the text colours and the transition animations. Those numbers belong to one particular build of the generated resource table. If a resource is added or reordered, they quietly point at the wrong thing or fail at runtime. These views, and their generated companions, should refer to every resource by its symbolic name, so the code stays correct when resources change and readers can tell which asset is meant.

Right now DynamicReviewHeadView hardcodes resource IDs everywhere. The EViewGroup annotation takes 2130903098 for its layout. The avatar placeholder is 2130837912. The collected and uncollected button backgrounds are 2130837880 and 2130837545, with icons 2130837883 and 2130837884. The text colours are 2131099684 and 2131099685. The two reply paths call overridePendingTransition with 2130968587 and 2130968592. All of these are plain literals that only match the current aapt output. The codebase does use the R class in other places, since UserZoneHeadView already references R.id in a switch case. So the literals are the odd ones out, not the norm.

The cause is simple. Nothing ties these integers to the resources they are meant to hit. Adding one drawable can shift every following ID, and then the collect button shows some unrelated image or getColor throws. My fix is to replace each literal with its R constant: R.layout.dynamic_detail_review, R.drawable.avatar_default, dynamic_collected_btn_bg, dynamic_collected_icon, dynamic_collect_btn_bg, dynamic_collect_icon, R.color.catalog_select, R.color.unfouce_font, and R.anim.enter_bottom_to_top with R.anim.exit_no_change. I also need an import of org.zentarix.ebook.R. The name unfouce_font is odd, but it is the existing resource name, so I use it as it is rather than renaming it here.

The alternative the code hints at is to keep the numbers and add comments naming each resource. That still breaks on regeneration, so it fixes nothing. Another option is a helper that looks IDs up by name through getIdentifier. That is slower and gives up compile-time checking. The R constants are compile-time constants, so they are still legal inside the annotation and in switch statements, and behaviour does not change as long as the mapping is right. The real risk is choosing the wrong name for a number. I need to check each pairing against the generated R before swapping, and in particular keep the collected and uncollected pairs straight in all three places they appear: the initial state, the collect callback and the cancel callback.

The same substitution has to happen in the sibling views. DynamicNoteHeadView uses the same drawables, colours and the enter_bottom_to_top transition, plus enter_right_to_left for opening a book. UserZoneHeadView uses its own layout, avatar_large_default, sex_male and sex_female, and exit_right_to_left. The generated DynamicReviewHeadView_ also inflates the layout by number and binds every child with findViewById on numeric IDs, so those calls need R.layout and R.id too. Otherwise the view still breaks on the next resource change. Any other generated underscore classes probably need the same treatment, and I still need to check them.

I am deliberately not touching behaviour. The substring on the time that throws on short strings, the unboxing of a missing statusCode, and the getParent() transition call all stay as they are. This is a reference cleanup, and mixing fixes in would make it harder to confirm that the mapping is one-to-one.

For verification, the build itself catches any misspelled name. A test should then check that the rendered state matches expectations. With hasCollect equal to "1", the button should have the collected background and icon, the text "已收藏" and the catalog_select colour. With "0" or no collect state, it should show the uncollected set and tag "0". After a successful collect or cancel response, the tag and drawables should flip to the matching state.